ScanController still builds its sessions, results and frames from our own wrapper types in package z. Those wrappers duplicate CameraX's camera selector, image analysis and preview builders, and they have to be kept in sync by hand. The controller should work with the CameraX builders directly, and its ordering and null behaviour should stay exactly as documented.

Right now openSession, readResult and readFrame each take a z wrapper source (ScanSession.SessionSource, ScanResult.ResultSource, FrameHandle.FrameSource) together with a sessionId. The Javadoc gives the sequence: reset scratch to -1, run a counting loop, store sessionId, run another loop, then return source.build(). The loops only touch scratch. With a null source, a NullPointerException is thrown at the build call, after the id has already been stored. Since each wrapper only exposes a build(), I can swap in CameraX's CameraSelector.Builder, ImageAnalysis.Builder and Preview.Builder and return what they build. The method bodies stay untouched, so the documented ordering and the null behaviour carry over. I'm choosing that over adapting the z types to CameraX, which would just keep the duplication alive.

Callers passing the old source types have to move to the builders. The z classes should probably go, but anything else that still imports them needs a look first. The module also needs the CameraX core dependency. Tests should pin three things for each method: sessionId is stored before build runs, scratch ends at -1, and a null builder throws NullPointerException with the id already set.